The logout confirmation handler keeps the value it later passes to setBaseUrl in a field called "phone". The value is a base URL, not a phone number, and the misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now LogoutDialogListener takes a Login and a String. Its constructor stores the string in a field named phone. When the dialog is clicked, onClick calls logout() on getPrefs2(), then passes that field to setBaseUrl, then calls finishAffinity on the Login. The only place the string is used is as a base URL, so calling it phone misleads anyone reading the class or calling the constructor. It is also easy to imagine someone passing a real phone number into it.

I rename both the constructor parameter and the field to base. I keep the constructor's shape, so whatever builds this listener needs no change. It still passes the Login and the string in the same order, and I'll check that callers really hand in a URL. The order logout, then setBaseUrl, then finishAffinity stays as it is, because keeping the base URL after clearing the session is the point. A test should check that after onClick the base URL in prefs equals the constructor argument and that finishAffinity is called.